The method in MapMyIndiaActivity that opens the logout confirmation dialog is called `logout1`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so the logout click path is easy to follow and maintain.

Right now `logout1()` builds an AlertDialog from `R.layout.alert_message_dialog`. Per its comment, the dialog cannot be dismissed from outside and only closes through its two buttons. The name hides that it only shows a confirmation. The trailing "1" suggests a second variant of some other logout routine. A reader tracing the click handler has to open the method to learn that it prompts rather than logs out.

I'll rename it to `showLogoutDialog()` and leave its body alone. The click handler's `view == logout` branch then calls the new name. That branch compares by reference and isn't chained with the `switchToNormal` check, and both stay as they are. It's a pure rename: the method is public, so any other caller of `logout1` still needs a look, though the click handler is probably the only one. A test only needs to confirm that tapping `logout` still shows the same dialog.